The shelf helper classes (dialog and popup dismiss listeners, the delete callback, comparators, click and drag listeners, timers, runnables) are tied directly to BookShelfFragment. They should work against a shelf-management type instead, so the shelf logic is no longer bound to the fragment and can be owned and reused elsewhere.

Right now ShelfDialogDismissListener keeps a final owner of type BookShelfFragment and takes one in its constructor, along with the shared one-element changed array and the ShelfAdapter. Every sibling helper, from ShelfDeleteCallback and the last-read comparators to GridDragListener and AutoBookTimer, has the same fragment-typed field. So any shelf code moved out of the fragment would still need the fragment instance. I am retyping the owner to BookShelfManager and leaving the parameter names (activity, fragment, bookShelfFragment) alone to keep the change small.

The change has to land in all these helpers together, and every construction site has to pass a BookShelfManager. Each member the helpers reach through owner or fragment must exist on BookShelfManager with the same meaning, and that still needs checking. A compile of the package is the main check. Beyond that, a test should confirm that dismissing the dialog still acts on the changed flag, which ShelfDeleteCallback clears on success, and still updates the adapter as it did before.